The native ad binding classes, including the one for layout_native_large_button_above, look up their required child views through a helper from the Koin dependency-injection library. View lookup has nothing to do with dependency injection. This ties the ad layouts to Koin for no good reason and makes the bindings harder to understand. The bindings should find their children through the standard ViewBinding support instead, and behave exactly as they do now: same views, same casts, same missing-view handling.

Right now, inside the labelled `missingId` block, each required child of the `NativeAdView` root is fetched with `ModuleKt.findChildViewById(viewId, rootView)`. The result is cast to its expected type (`AppCompatButton`, `TextView`, `MediaView`), and the block is left on the first null so `viewId` names the missing view. That helper comes from `org.koin.core.module.ModuleKt`. It is an odd place for a view-tree search. It probably only compiles because the Koin dependency is on the classpath.

I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper this kind of binding class is meant to use. The argument order is different: the root comes first, then the id. So each call has to swap the arguments, not just rename the class. A mechanical rename would pass an int where a View is expected and fail to compile.

The control flow stays as it is. That covers the null checks, the breaks, and the comments about a `ClassCastException` when the wrong view type sits under an id. The same edit is needed in every sibling ad binding: large, intro, old, button-above-intro, uninstall-thank-you, and any others still using the Koin import. After that I should check whether anything else in the ads module still needs Koin.

A test should inflate this layout, bind it, and check that all four children resolve. A second test should use a layout missing one id and check that the reported missing id is the right one.